In both magazine readers, dropping the page seek bar's thumb opens the wrong page. The thumb sits one step above the page index, but the drop handling treats the position as the index. So letting go at a position lands one page past where the reader aimed, except at the last step, which each reader special-cases. The "N/total" label and the loaded page then disagree with where the thumb was dropped. Dropping the thumb at position N should open page N, including the first and last pages, in both readers.

Both readers' `onStopTrackingTouch` handlers use the seek bar progress as `extraLoadPage` directly, with one special case each. `MagaineDetailAty` subtracts one only when progress equals `totalPages - 1`, and `OldDetailAty` only when it equals `totalPages`. My understanding is that when the current page is reported through `RESULT_CURRENT`, the thumb is placed at page index + 1. If so, every drop except that last step opens the following page. The special cases only hide the off-by-one at the top end; they do not fix it.

I'll replace both branches with one rule: the index is progress minus one, clamped with `Math.max(..., 0)` so that position 0 still opens the first page. The uniform rule is easier to reason about than keeping a per-reader special case. I'll also update the comments. `MagaineDetailAty` says the last step belongs to index.html, which no longer matches how the thumb maps to pages. The `setMax(totalPages - 1)` call itself stays unchanged. I still want to confirm in the `RESULT_CURRENT` handling that the thumb really is set to index + 1 in both activities.

The existing download test already drives each reader through a fling. I'll add a small helper that sets the bar's progress and fires the listener's `onStopTrackingTouch` through the Robolectric shadow. For the first reader, probably the new-format one given its `R.id.webView`, the test should seek to 1 and expect "1/3", then seek to 3 and expect "3/3" with the URL ending in `/wo201402/c2/page3.html`. For the other reader, it should seek to 3 and then 1 and check the labels. Together these cover both ends of the range.